Devices reporting a remaining time show wrong countdowns whenever the value exceeds what one byte can hold. The parser takes two bytes for the remaining seconds but sums them instead of combining them into a single 16-bit number. Longer timers therefore appear far shorter than they really are. Remaining seconds should be decoded correctly in both places where the packet is parsed.

In ZwaveParseData, two parsing branches read a device record at offset k. Each takes room_id, dev_status and the_value, then sets remain_sec to toUnsigned(pkt[k+5]) plus toUnsigned(pkt[k+6]). Adding two bytes gives a result no higher than 510 and loses the byte positions, so 0x0100 and 0x0001 decode to the same value. The two bytes clearly make one 16-bit field. I read pkt[k+5] as the low byte because it comes first, so the byte order is little-endian. That is an inference, and the packet format or a sample capture still needs a look to confirm it. The fix takes the low byte and ORs in the high byte shifted left by 8. This works because toUnsigned already masks each byte to 0–255, so no sign bits leak through.

The same expression appears at both sites, and both need the fix, or the two paths will disagree. onTime_sec reads only pkt[k+7] and I leave it alone. A test should feed a record with bytes 0x2C, 0x01 at k+5/k+6 and expect remain_sec to be 300. It should also check the all-0xFF case and expect 65535.